The base view model keeps its screen state untyped. The default state, the public state flow, the current state, and the results of error and event mapping are all `Any?`. Subclasses declare themselves against the base in conflicting ways: some pass no type arguments, others pass four or five. Some override a default-state property, while others expect a getter-style method and helpers that the base doesn't provide, so they no longer agree with it. I want the base view model to carry each screen's concrete state type. Collectors and reducers should then get the right type at compile time without casts, and every screen should build against one contract.

Right now `BaseViewModel` is not generic. `defaultState` is an abstract `Any?` property, and `stateMutable` is a lazy `MutableStateFlow<Any?>` seeded from it. `state` is exposed as `StateFlow<Any?>`. `currentState`, `mapError`, `mapEvent`, `onStateChanged` and `updateState` all pass around `Any?`. Subclasses therefore can't lean on the base for types. They also disagree with it. `NotificationChannelViewModel` and `ProfileViewModel` pass several type arguments. `FullScreenViewModel` and `GalleryViewModel` pass none, override a `getDefaultState()` function, and call `getState()` and `dispatch`. `HelpViewModel` overrides the `defaultState` property.

I'll give the base one type parameter `S` for the state and keep the rest as concrete base types (`ViewEvent`, `ErrorState`, `UiEvent`). Separate type parameters for event, error and result would match the multi-argument declarations some subclasses already attempt, but nothing in the base varies by those types. They would only add noise at every subclass.

I'm turning the default state into an abstract function `getDefaultState(): S` rather than a typed property, because the gallery screens already override it in that form. `HelpViewModel` uses a getter, so its list is rebuilt and its settings are re-read on every access. As a function that behaviour stays the same. The `stateMutable` initializer stays lazy so the first read still happens after the subclass is constructed. Without that, a subclass constructor argument read inside `getDefaultState()` could still be null.

The `currentState` fallback `state.value ?: getDefaultState()` stays in place. It only matters if a subclass chooses a nullable `S`. `updateState` keeps skipping equal states, so `onStateChanged` still fires only on a real change.

Subclasses need to move to `currentState` instead of `getState()`, and to `sendEvent` instead of `dispatch`. They also need `TextResource.createResource` in place of `fromRes` and `fromResource`, including the expired-login toast here. `Result.Failure.error` replaces `.value`, and `HelpViewModel` should alias `ErrorState` as `ErrorEvent`. The other screens not listed here probably need the same pass, and I should check each one.

A test should pin down four things:
- `state.value` initially equals the subclass's default state.
- Dispatching an event whose mapping returns an equal state leaves `onStateChanged` uncalled.
- A distinct state updates the flow with the typed value.
- `mapError`'s result lands in `state`.